The request model classes, BannerRequest among them, declare their default-argument constructors and the Companion constructor with a marker type imported from a package called `unnamed`. That is not the marker Kotlin uses for these constructors. The models should use Kotlin's standard default-constructor marker. Then the signatures match the ones Kotlin callers expect, and the odd placeholder dependency goes away.

BannerRequest has a constructor that takes clientId, subsys, inApp and segment, plus an int mask and a marker argument. Each set bit (1, 2, 4, 8) swaps the matching argument for "", and then it delegates to the four-argument constructor. The marker is never read. Its only job is to make the signature distinct and recognisable. Right now it is typed as DefaultArgsMarker from `unnamed`, and Companion's constructor uses the same type. That does not line up with kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-compiled call sites pass.

I'll swap the import and both parameter types to DefaultConstructorMarker and leave the mask logic alone. I could add a type alias or keep the `unnamed` class as a shim, but that keeps a parallel type alive for no reason. The same swap has to go through every request model that uses the marker: AvailableBalanceRequest, GetBonusRequest, MasterContractRequest, the card requests, BetPaymentRequest, ArcaPayRequest and others. After that, the `unnamed` marker probably needs a look to see whether anything still uses it. A test should build BannerRequest with mask 12 and check that inApp and segment are "" while clientId and subsys keep the values passed in.